The schema_20240401 binding classes, Abrechnungsdaten_Ctp among them, still use the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace, and these classes must compile and bind there. XML element names, required flags and order must stay the same.

Right now the Abrechnungsdaten_Ctp binding imports XmlAccessType, XmlAccessorType, XmlElement and XmlType from javax.xml.bind.annotation. If the runtime and API on the classpath are Jakarta, those javax annotations either do not resolve or are ignored by the Jakarta context, so the FIELD-access mapping would be lost. The fix is to import the same four annotation types from jakarta.xml.bind.annotation. The annotation names and attributes are identical, so nothing else in the class needs to change. I will do the same in every sibling class in the package, including the ones that use XmlSchemaType. I am not adding a compatibility layer or keeping both APIs, since mixing them would only confuse the runtime.

javax.xml.datatype.XMLGregorianCalendar stays in the classes that use it. It belongs to the JDK, not to JAXB, and has no Jakarta counterpart. The build dependencies and any JAXBContext or ObjectFactory code probably need the same switch, and I will check that. A test should marshal and unmarshal an Abrechnungsdaten_Ctp with a populated list through a Jakarta JAXBContext. It should assert that element names, element order and dates round-trip unchanged.